When the comparison screen is recreated, for example after a rotation, each pane ends up with two stacked grid fragments. The restored ones stay alongside freshly added ones. Each container should hold exactly one fragment after recreation, and the restored grids should keep their content.

Right now onViewCreated in DualGridFragment always begins a child transaction that adds a new GridFragment to left_pane and to right_pane. On recreation the child fragment manager has already restored the previous grids into those containers. Adding fresh ones on top doubles the views, and the new, empty grids can hide the restored state. DualDetailsFragment has the same flaw with its three detail children, so it needs the same fix. I'll guard the transaction by looking up the "left_pane" tag in getChildFragmentManager() and only adding when it is missing. Checking one tag is enough because both grids are always added together in one commit.

Another option is testing savedInstanceState for null. But a view can be recreated while the fragment instance and its children survive, so the tag lookup reflects what actually exists. A test should recreate the activity, idle the main looper, then assert one child in each container. It should also check that the right pane's label survives.